In the place-selection activity, the field that holds the HistoryLocationListener is named historyLocationManager. That name suggests a different kind of object from the one it holds, and it misleads anyone reading the location callbacks or the lifecycle hooks. The field's name should match its type and what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, which replaces vague or misleading local and parameter names with descriptive ones.

DetailedPlaceSelectionActivity keeps a HistoryLocationListener in a field called historyLocationManager. The field is created in onCreate as an anonymous subclass. Its onLocationChanged places the "Here" marker and zooms the camera on the first fix, then saves that location through saveLocationToHistory. Later fixes only move the marker. The activity also calls the field's onStart and onStop from its own onStart and onStop. The comments in those two hooks already call it "the historyLocationListener", so the field name is the one thing that disagrees with both its type and the surrounding text.

The fix is a plain rename to historyLocationListener. It has to cover every use: the declaration, the assignment in onCreate, the saveLocationToHistory call inside the anonymous class, and the two lifecycle hooks. Inside the anonymous subclass, saveLocationToHistory is still called through the outer field and not through this. I keep that as it is, because the goal is a name change only and not a change in how the method is reached.

The field has package-private access, so other classes in the same package could in principle use it. I need to search for any other references before renaming. Nothing I know of suggests there are any, but that still needs a check. No test has to assert new behaviour. The project has to compile, and the first-fix path (marker, zoom and history save) and the lifecycle connect and disconnect should behave as before.